Our theme's composition locals for colors and typography are named `localWBColors` and `localWBTypography`. Compose convention is that every CompositionLocal name starts with a capital `Local`, as in `LocalContentColor`. Our lowercase names read like ordinary properties, trip the Compose lint naming check, and confuse new contributors who look for `LocalWBColors`. Rename them to `LocalWBColors` and `LocalWBTypography` and update every screen and shared component that reads them. Nothing on screen should change: same colors, same text styles, same behaviour.

Throughout the UI, screens and shared components get theme values by reading `localWBColors.current` and `localWBTypography.current`. The warehouse loading screen uses them for its titles, subtitles, the outlined card borders, the `WBTextIcon` rows and the end-of-shipment bottom sheet. Other screens and components do the same. `WBCardText`, `WBOutlineCard`, `WBOutlineCardTopOverlay` and `InformationCardAboutUser` also use these locals in default parameter values. The locals are imported from `ru.wb.quatalio.ui.theme` and `ru.wb.quatalio.ui.theme.colors`.

The problem is the naming only. A CompositionLocal is expected to be called `LocalSomething`. The lowercase form makes `localWBColors.current` look like a plain value, hides that it is resolved from the composition, and is flagged by the Compose naming lint. There is no runtime bug here. It is consistency with how Compose code is read and checked.

I could keep the old names as deprecated aliases next to the new ones so call sites migrate over time. I don't think that pays off. This is one codebase where every caller is ours, and a period with two names for the same local would leave mixed usage in new code. A single rename is cleaner. I also considered wrapping access behind a theme object, similar to `MaterialTheme.colorScheme`. That changes the shape of every call site and is a separate design decision, so I keep it out of scope. The rename stays a mechanical replacement of `localWBColors` with `LocalWBColors` and `localWBTypography` with `LocalWBTypography`. Property paths such as `text.secondary`, `icon.tertary` and `notification.dangerSecondary`, and typography members such as `horse`, `bear` and `capybara`, stay exactly as they are.

Besides the call sites, the declarations themselves in the theme and theme.colors packages have to be renamed. So does wherever the theme composable provides them through `CompositionLocalProvider`, which I still need to check. Any preview or test helper that provides its own values needs the same update. Import lines change in every touched file. In some files the colors import comes before typography and in others it is the reverse, and I keep each file's existing order to avoid churn.

A few places need care. The defaults in `WBCardText`, `WBOutlineCard` and the overlay card read `.current` inside parameter default expressions. That still works after the rename because the defaults are evaluated in a composable context, but I must not miss them, since a stale name there only shows up as a compile error. In the bottom sheet, a conditional picks `icon.success` or `icon.danger` based on `bottomSheetEndState`, and both branches need the new name. Several files are not in front of me right now, so I will do a project-wide search for the lowercase identifiers and confirm none remain, including in comments and KDoc.

For verification, the main check is that the project compiles with no reference to the old names left. The Compose lint rule for CompositionLocal naming should no longer report these two locals. If screenshot or preview tests exist, they should produce identical output, because only identifiers change and no colors or styles do. Any check I add should pin that sameness down rather than introduce new expectations.